Registration fails for people whose name, email or other details contain a single quote or a double quote. For example, a user named "O'Brien" cannot sign up, and the app gives no clear feedback. Network failures that do not match the existing check, unsuccessful HTTP responses, and malformed server replies also leave the registration screen without a visible error. Registration should store whatever the user typed exactly as typed. Every failure path should tell the user something went wrong. The friend search has the same quoting problem and needs the same fix.

Today RegisterActivity builds its SQL by pasting the trimmed EditText values between single quotes. It does this for the "does this username exist" count query and for the kehui_user insert. The laixi_rybmgxb insert gets the same treatment, pasting in the phone and the values from the insert array. That SQL is then wrapped in a JSON envelope, again by string concatenation, and sent as the "data" field. A name like O'Brien ends the SQL literal early. A double quote or a backslash breaks the JSON envelope before the server even parses it. Either way the request fails, and the user is simply not registered.

The executeQ command sent through httpGetTime appears to accept a "params" array alongside "data". So I will switch the statements to positional placeholders, such as username=? and values (?,?,?,?,?), and send the values separately. For the single-parameter count query, I can build the array element with JSONObject.quote around the phone number. For the two inserts, a JSONArray built with put() is cleaner, because it does the escaping and its toString gives a valid array literal. I could escape single quotes by hand inside the SQL instead. But that still leaves the JSON layer fragile, spreads quoting rules through the activity, and would have to be repeated at every call site. The SQL text itself now holds only fixed characters, so concatenating it into "data" is still fine.

The network callbacks need attention too. Each onFailure currently sends what=4 only under its existing condition and otherwise does nothing, so the user sees no response. I will add an else branch that sends message 1. I still need to check that the handler's case 1 shows a suitable error in this screen. Also, when response.isSuccessful() is false, the code throws without closing the response, which leaks the connection. I will close it first and then throw as before.

When JSON parsing or the follow-up calls fail inside onResponse, the catch blocks only print the stack trace. I will add a Utils.showMsg call with "数据处理错误" so the user sees that something failed. Utils.showMsg is probably safe to call from the OkHttp thread, but I should confirm that it posts to the UI thread.

The same pattern exists elsewhere. SearchFriendActivity queries kehui_user by username with a concatenated literal, and it gets the same placeholder, params and error-handling treatment. MsgService and MainActivity build JSON payloads by hand from data and shebeiid. Those values should go through JSONObject.quote so that quotes in device data do not corrupt the messages. The MainActivity login URL should encode the account and password. Other executeQ call sites across the project probably follow the same pattern and are worth a sweep. The server side must actually bind "params", and I need to verify that before relying on it.

For tests, the registration test should use a real name containing an apostrophe, "O'Brien". It should assert that registration reports 注册成功 and that the stored realname reads back exactly as "O'Brien". The laixi_rybmgxb row should still get its bmid. A second registration with the same phone should still report 该账号已注册, which confirms that the parameterised count query works. The search test should type "O'Brien" as the search term and confirm that the no-user view appears instead of the request silently failing.